Several files still route simple collection and string operations through in-house helpers such as app.collections.CollectionUtils and text.StringSplitter. These should call the Kotlin standard library equivalents directly, so the project drops duplicate utility code and callers share one well-known implementation.

In this coroutine step, when the billing view model has a non-null purchases list, the code picks the first purchase with CollectionUtils.firstOrNull and, if that is not null, goes on to update the settings binding. The same kind of call shows up in the sign-in activity, the feed and community view models, the negotiation converter set and the filter row, each through a CollectionUtils or StringSplitter. I want all of them on kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Here that means swapping the import and calling CollectionsKt.firstOrNull on the same list. It still returns null for an empty list, so the null check that follows stays correct.

Other call sites need more care than a rename. The sign-in activity's elementOrNull becomes firstOrNull, and the split in the filter row needs the explicit ignoreCase flag false and limit 0. After that I should probably check whether any caller of the old helpers remains before deleting them. A test should cover an empty purchases list, where nothing happens, and a non-empty one, where the first purchase is picked.